After login, only part of the user's settings in the login response are kept in the session. The customer level and other per-user settings are lost, so tests have to seed them by hand. The saved session should hold everything the screens read from the login user.

Today LogInSaveDataUtils stores the token, the user's permission codes, rate and current shop, but it drops the rest of the login user. That includes customerLevelId and customerLevelName, purchase and manager flags, cost model, WeChat settings, print type, superShop, isWorkShop, profitsState and baseUrlType. So CustomersAndCarsTest writes customerLevelId and customerLevelName into the "chejiandan" preferences after a real login. Other tests probably do the same, for example writing baseUrlType or setting a procure order name. I want to fix this at the source. That means adding these fields to LoginBean.UserInfo and saving them in LogInSaveDataUtils, instead of keeping the seeding in each test.

The new fields include booleans and ints, so ShareUtils needs its boolean put opened up and an int overload added. In this test I drop the manual level seeding but keep operatePermission. That seeding stays because it sets the operate permissions these screens check, and login does not supply them in that form. The test should pin down that, after a real login through the backend, the customer screens still get their default level.